The storage-permission callback for WorkflowFormActivity still relies on opaque names: an interface called e.a.a_2, a method a(), and android.support.v4.b.a_2.a. Nobody can tell what these mean. It should use the readable permissions library and support-library APIs, like the other permission helpers do.

WeakStoragePermissionCallback holds WorkflowFormActivity through a WeakReference. Its single overridden method, currently a(), requests the storage permissions with request code 1 when the activity is still reachable. If the reference has been cleared, it does nothing. The behaviour is fine, but the types are unclear. It implements e.a.a_2 and calls android.support.v4.b.a_2.a. StoragePermissionHelper2 and the MailNewActivity callback are moving to permissions.dispatcher.PermissionRequest, PermissionUtils and ActivityCompat.requestPermissions, so this class has to follow. Otherwise it would implement an interface the rest of the code no longer uses.

The class will implement permissions.dispatcher.PermissionRequest, rename a() to proceed(), and call ActivityCompat.requestPermissions. I'll use fully qualified names, which matches how StoragePermissionHelper2 is written, rather than adding imports. The null check on the weak reference stays, and so do StoragePermissionHelper2.storagePermissions and request code 1, because the result handler only acts on code 1. I still need to check whether WorkflowFormActivity.runAction declares a parameter of the old type. A test should confirm that proceed() requests the permissions with code 1 while the activity is alive, and is a no-op once the reference is cleared.